When a MySQL or MariaDB schema compare finds a missing primary key, the deployment script writes it as a named constraint. MySQL always names the primary key PRIMARY, so after deploying, the two databases still do not compare equal. The script should add the key without a name, so that a redeployed target matches its source.

Today constraintClause writes "CONSTRAINT name" whenever includeName is set and key._name is not blank, whatever the dialect or constraint type. On MySQL/MariaDB the primary key read from the source probably carries the name PRIMARY. So we emit "ADD CONSTRAINT `PRIMARY` PRIMARY KEY", or a custom name that the server ignores anyway. The compare then keeps seeing a difference. I'll skip the name prefix only when dialect.isMySQL() and key._type is PRIMARY_KEY. Foreign keys, unique and check constraints keep their names, because MySQL honours those. Changing every caller to pass includeName=false would be more scattered and would also drop useful names. I'll note the MySQL rule in the method's comment.

A live MariaDB test should create the table with a primary key in the source and without one in the target. It should assert that the script contains "ALTER TABLE `t` ADD PRIMARY KEY (`id`)", deploy the script, and then check that a second compare finds no changes.